WifiNetwork's toString() prints a label that is not the class name, "HAGZBANNAH{", which makes log and debug output confusing. It should print "WifiNetwork{" with the same fields, and the string building should be tidied so it reads cleanly.

Right now toString() builds a string that starts with "HAGZBANNAH{". The origin of that label is unclear, but it matches nothing in the class, so anyone reading logs can't tell what object they're looking at. The body also calls .toString() on every char literal, such as '\''.toString() and '}'.toString(). That's redundant, because adding a Char to a String in Kotlin already goes through String.plus(Any?). I'll switch the prefix to "WifiNetwork{" and drop those calls. I'm keeping the field order and labels exactly as they are (ssid, ip, level, isConfig for configured, pwd, state, capabilities) so existing log readers still see the same shape.

I considered a string template or a data class, but a template is a bigger rewrite than needed, and a data class would change equals and hashCode semantics. Nothing else changes behaviour. Callers that parse this output, if any, probably need a look. A test should assert the exact string for a sample network, including the prefix and the closing brace.